A caller that opens a WebSocket-backed network socket can hang forever. connect() hands the work to the connection manager's thread and then spins until the state becomes OPEN. If the connect attempt fails, the state never becomes OPEN, so the calling thread burns CPU indefinitely and never learns what went wrong. Reconnecting on the same instance also misbehaves, because the wait for the socket's open callback is only honoured the first time. connect() should return once the socket is open, or throw an IOException describing the failure, and this should hold on every connect.

Today connect() calls produce(this) on the WebSocketConnectionManager and then loops on the volatile state until it equals OPEN. That loop has no body and no exit on failure. When blockedConnect fails, it catches the exception, calls close(), wraps the error in an IOException and throws it on the manager's thread. Nothing ever reaches the caller, which keeps spinning. A second problem is that connectLatch is created once, when the field is initialised. After its first unlatch, blockedConnect's wait on it returns at once on any later reconnect, so a reconnect does not really wait for the new socket's open callback.

I want a handoff between the two threads. connect() creates a fresh latch, stores it in a field, clears a volatile connectError, queues the request, and awaits the latch. blockedConnect records the wrapped IOException in connectError on failure and unlatches in its finally block, so the latch is released on success and on failure alike. connect() then rethrows connectError if one was set. I could keep polling state and add a check for CLOSED, but that still burns CPU and still loses the actual cause. I also renew connectLatch just before socket.connect, so each attempt waits on its own callback. connect() waits with no timeout on the latch. That is acceptable only because blockedConnect's wait on the connect latch is bounded by connectionTimeout, which is worth confirming. The null check on connectDone covers a blockedConnect that runs without going through connect().

The input stream used with this socket has a related issue. Its state field should become volatile, and a blocking read should wait until data arrives or the socket closes, throwing SocketTimeoutException when a timeout is set and runs out. Tests should cover three cases: a failing connect that throws the IOException instead of hanging, a second connect on the same instance that waits again, and a successful connect that returns once the socket is OPEN.